The screen tests wait for camera replies by running the main looper's queued tasks without ever moving its clock forward. Anything a screen posts with a delay, such as a spinner that should close or a follow-up request, never runs, so those waits hang until they time out. I want one shared wait helper that moves the looper's clock along with real time, and callers that state their condition briefly.

Today ScreenTests.waitFor takes a Callable<Boolean>, loops until it returns true, and between checks calls idle() on the main looper's shadow and sleeps 20 ms, failing after 10 seconds. idle() only runs tasks that are already due, so delayed messages stay stuck behind the paused clock. BridgeServiceTest also has its own copy of the same loop, which can drift from the shared one. I plan to have each step call idleFor with 50 ms, so the looper's clock advances roughly with the wall clock. After the condition holds, one more idle() runs whatever it just posted. I'll also add an overload that takes a custom timeout, with 10 s as the default.

I'll take a BooleanSupplier rather than a Callable. It can't throw checked exceptions, so the helper no longer needs to declare throws Exception; I'll wrap the sleep's InterruptedException in an AssertionError. Callers like AlarmAreaSelectionActivityTest then become lambdas and drop the Callable import. The spinner wait in openAlarm and the stored alarm JSON check keep their logic. The failure text becomes "no " + what. A test should show that a condition depending on a delayed post now completes well inside the timeout.